The SPICE connection parameters bean names its certificate fields `cf` and `cs`, which say nothing about what they hold. Anyone building a connection has to look up that they mean the certificate file path and the certificate subject. The fields should carry self-describing names so connection setup reads clearly.

In the desktop model, the two branches that fill an `EstSpiceConnectParamsBean` set `cf` and `cs` directly. One branch sets `cf` to the path from `InnerEstFilePathModel.getCertFilePath` and `cs` to a fixed subject string. The other sets both to empty strings. The bean's comments call these fields the certificate and the certificate host name, but the identifiers hide that. I'll rename them to `certFile` and `certSubject` in the bean and update every assignment here.

Only the Java field names change. The null-check labels passed to `checkNull` and the keys in `toString` stay "cf" and "cs". Any log readers or error messages that match those strings therefore keep working. Since the fields are public, every other caller has to be updated too. I still need to search for remaining uses of `cf`/`cs`, including reflection or serialization that depends on field names, because a rename there would quietly change the output. A test should check that a bean built by each branch passes validation and that `toString` still prints `cf=` and `cs=` with the same values.